In the related-addons list, scrolling back and forth shows wrong details on recycled rows. A row can keep a "trending" badge, a price, or another addon's image from whatever it showed before. Every row should show only what belongs to the addon it currently displays.

In onBindViewHolder for the LAYOUT case, RelatedAdapter only ever turns things on. It sets tvTrending to VISIBLE when getOutstanding() is "yes", and tvPrice to VISIBLE with the fee when getDownload_type() is not exactly "Free". When getImg() is null it skips Glide entirely. RecyclerView reuses holders, so a row first bound to a trending, paid addon with an image keeps the badge, the fee and the old picture when it is rebound to an addon without them. I could add else branches to each condition, but resetting tvTrending and tvPrice to GONE before each check keeps the existing conditions untouched and reads clearly. For the image, an else that calls Glide.with(context).clear on ivAddon also cancels any pending load for that view. AddonAdapter binds the same way and needs the same reset, and AppsAdapter needs the same image clear. A test should bind one holder across rows with mixed outstanding and download_type values and then back to the first row, checking both visibilities each time.